Anyone implementing BundleEventListener today has to write all four callbacks, even when it only cares about one or two of them. That forces empty stub methods into every listener. Listeners should be able to implement only the callbacks they handle.

At the moment BundleEventListener declares four abstract methods: onBundleChanged, onBundleRead, onDone and onRequest. Any class that implements it must therefore provide all four. A listener that only reacts to, say, bundle changes ends up carrying empty bodies for reads, done and requests. That is noise, and it gets repeated in every implementer. I plan to give each method an empty default body. The interface then stays a plain interface, and each listener overrides only the callbacks it needs. I'm choosing this over an abstract adapter base class, which would take up an implementer's single superclass slot. I'm updating the doc comment so it says listeners override the ones they handle.

Callers invoke these methods exactly as before, so nothing changes for them. Existing implementers that already override every method keep compiling unchanged. Their empty stubs could probably be dropped later, but that cleanup is optional and I haven't checked each one yet. Default methods require Java 8 language level, so I need to confirm the Android build targets it or desugars it. A test can implement the interface with a single override, then call the other three methods and check that they do nothing and throw nothing.